Smart fields for message templates sometimes go stale. If the template type changes and is then set again to the same value before smart fields are fetched, the needed refresh is skipped. A failed fetch also never retries. Both cases should trigger a fresh load next time.

Right now setMessageTemplateType overwrites shouldRefresh with a plain comparison of the old and new type. A change from A to B sets it true, but a second call with B before anyone asks for smart fields sets it false again, so the pending refresh is lost. The flag is probably cleared where smart fields are requested, so a failed request has the same effect: the onError callback only posts a FAILED response into mSmartFieldsLiveData, and later requests keep serving nothing new.

I want the flag to be sticky. I'll OR the comparison with the current value so a pending refresh survives repeated identical sets, and set it true again in onError so the next request retries. Resetting the flag only on a successful fetch would also work, but that means reworking wherever it is cleared, which I'd still need to check. Tests should cover the A→B→B sequence still refreshing, the null-to-type first call, and a retry after an error.